Today the app runs its update refresh whenever any package on the device is replaced, because it reacts to every package-replaced broadcast. The refresh should happen only when this app itself is updated. Otherwise unrelated app updates set off needless refresh work.

Right now `UpdateReceiver.onReceive` logs the action. It calls `MyFirebaseMessagingService.refresh` with `AppUtils.REFRESH_TYPE_UPDATE` whenever the action equals `Intent.ACTION_PACKAGE_REPLACED`. That broadcast fires for any package being replaced, and the receiver never checks which package it was. So every app update anywhere on the device counts as an update of ours. I see two fixes. One is to accept `ACTION_MY_PACKAGE_REPLACED`, which the system sends only for our own package. The other is to keep accepting the generic action but require the intent's data URI to name our package. I'll do both, so the receiver works whichever action it is registered for.

The edge case is a generic broadcast with null data. The null check keeps it from throwing and skips the refresh. The manifest intent filter probably needs to list `MY_PACKAGE_REPLACED`, and that still needs a look. Tests should pin down four cases. Our own action refreshes. The generic action with our package name refreshes. The generic action with another package's name, or with null data, does not refresh.